The second input field on the GH15 screen isn't set up as a proper text field, so the keyboard that appears may be wrong or may not start in capitals. It should behave as an uppercase alphanumeric text entry with a text keyboard.

Right now `binding.secondInput.setInputType` gets only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. That value is a flag with no class, and Android's input type needs a class such as `TYPE_CLASS_TEXT` for the flags to mean anything. With the class bits at zero, the field is probably treated as having no specific type. The keyboard may then ignore the capitalisation hint, or show an unsuitable layout, even though `setAllCapsAndAlphanumeric(10)` expects uppercase alphanumeric input. The first input sets `TYPE_CLASS_NUMBER` correctly, so only the second field is affected.

The fix is to OR `TYPE_CLASS_TEXT` with the cap-characters flag. I won't lean on `setAllCapsAndAlphanumeric` alone, because that shapes the text after it is typed but doesn't tell the IME what keyboard to show. The text watcher and the 10-character limit stay as they are. A test should check that `secondInput`'s input type includes both the text class and the cap-characters flag.